In MainActivity's onCreate, RTL layout is turned off through calls on `ne.a_2` and its methods `a` and `c`. These names say nothing about what they do, so the code is hard to read or maintain. Disabling RTL should be written clearly against the public React Native i18n API, with the same behaviour as today.

Right now onCreate in the nested delegate calls super.onCreate and then gets a singleton with `ne.a_2.d()`. It calls `a(activity, false)` and `c(activity, false)` on it, and then turns on touch filtering for obscured windows on the content view. The names are unclear. From how they are used, they probably stand for a manager that lets the app use RTL and one that forces RTL. React Native already offers this through I18nUtil in com.facebook.react.modules.i18nmanager: `getInstance`, `allowRTL` and `forceRTL`. I am switching to those calls and adding the import, so the intent is readable and the code sits on a documented API instead of an unclear helper.

The order stays the same: first allow, then force, both false, after super.onCreate. I still need to check that I18nUtil's methods take the same arguments as the old `a` and `c`, and whether `ne.a_2` is used anywhere else or can go. A test should check that after the activity is created, I18nUtil reports RTL as neither allowed nor forced.